The four lifecycle methods of InstanceLifeCycleController (start, stop, startInDebugMode and restart) each carry their own copy of the same try/catch. It rethrows AFTargetNotFoundException, sometimes rethrows one operation-specific exception, and turns any other AFException into a ControlException. The copies are already hard to read and easy to let drift apart. I want one shared definition of this exception handling. Every method must keep its current declared exceptions, return values and observable behaviour exactly. Only the duplication should go.

Each of the four public methods calls invoke with its operation name inside a try. AFTargetNotFoundException is rethrown unchanged. start also lets InstanceAlreadyRunningException through, and stop lets InstanceNotRunningException through. Any other AFException is wrapped with control(e) and thrown. start, stop and restart then return true, and startInDebugMode unboxes the Integer that invoke returns. The only real difference between the blocks is which extra exception type passes through unwrapped.

I'll put this in one private generic method that takes the operation name and a Class<E> for the type to pass through. E is bounded by AFException, and the method declares throws E alongside AFTargetNotFoundException and ControlException. Inside, AFTargetNotFoundException is rethrown first. For any other AFException, it is rethrown via passed.cast when passed.isInstance matches, and otherwise wrapped with control. Because E appears in the throws clause, the compiler still checks each caller's declared exceptions, so start keeps InstanceAlreadyRunningException without widening anything. A plain set of catch blocks cannot be shared this way, and a varargs list of classes would lose that checking.

startInDebugMode and restart have no extra type, so they pass AFTargetNotFoundException.class. That is redundant, since the first catch already handles it, but it keeps the signature uniform without a separate overload. The helper returns invoke's result so the debug-mode cast and intValue stay unchanged; a null result fails there just as it does now. The bound needs InstanceAlreadyRunningException and InstanceNotRunningException to extend AFException. That is probably the case, and the compiler will confirm it. invoke itself stays as it is.

Tests should pin down the following, using a stubbed dispatcher:
- start rethrows InstanceAlreadyRunningException as is, and stop rethrows InstanceNotRunningException as is.
- AFTargetNotFoundException passes through every method.
- An unrelated AFException becomes a ControlException. This includes InstanceNotRunningException thrown during start, which must still be wrapped.
- The boolean methods return true.
- startInDebugMode returns the dispatcher's integer.